In VoiceRecordManager, two failure paths leave state behind. When the storage directory can't be created, listeners are told about ERR_STORAGE before audio focus is released. When a recording aborts, its queued amplitude-poll and countdown callbacks can still fire during a later recording. Both paths should clean up first so a retry starts clean.

In the start path, when creating the output directory fails, the code calls notifyError(ERR_STORAGE) first and releaseAudioResources() second. The comment says focus was already requested, so a listener reacting to the error, for example by retrying immediately, still runs while that focus is held. Releasing first, then reporting, means the callback sees a clean state. The fix is to swap the two calls and correct the comment.

abortRecording sets mRecording to false and relies on queued runnables seeing that flag. That fails if a new recording starts before they run: the flag is true again, so a stale mAmplitudePollRunnable or mCountdownRunnable keeps going next to the new one's. I'll remove both from mMainHandler explicitly and keep the file as before. A test should start, abort and restart a recording, then check that only one poll/countdown chain runs. A second test should check that ERR_STORAGE arrives after resources are released.